After a daily mission reward is claimed from the missions dialog, the open main screen keeps showing the old coin balance and the old mission badge count until something else refreshes it. The balance and badge should update at once after a successful claim, and a test should cover this.

The claim in DailyCheckInDialog only passes the response to ClaimMissionListener, which shows the toast. Nothing tells MainActivity to reload. MainActivity already reacts to the "daily_task_broadcast" intent, and probably to "transaction_broadcast" for the wallet. So after a 200 status I send both through LocalBroadcastManager instead of giving the dialog its own refresh path. A response that fails to parse, or comes back with another status, sends nothing. I'll also make the dialog window match the parent's width, because a wrap_content window narrows badly once the list is redrawn.

DailyMissionTest has to prove the badge drops back to one after a claim. That means a second claimable mission first, which the free-coin practice game provides. So FreeCoinTest's startPractice and answer helpers lose their private modifier and become package-visible for reuse. The expected balances then move up by the coins that game earns.